The download helper's public names say something other than what the methods do, and that keeps misleading callers. The "download started" callback actually fires when the service connection drops. The "download stopped" callback fires once the download engine's message thread comes up. The helper's task-list getter returns unfinished tasks, while the service method of the same name returns finished ones. The start/stop-downloads methods only toggle the progress refresh timer. I want every one of these names to match its real behaviour, with nothing about runtime behaviour changing.

Here is what the code does today. DownloadServiceConnection.onServiceDisconnected calls listener.onDownloadStarted. DownloadMessageHandler calls onDownloadStopped on message 3389, and DownloadService posts that message from onDownloadsFinished. DownloadThread invokes onDownloadsFinished right after it creates the engine's message handler, just before Looper.loop. So "stopped" and "finished" really mean "engine started", and "started" really means "service lost". I'm renaming the pair to onServiceLost and onEngineStarted in DownloadListener2, in the helper's fan-out listener and in every subclass. MessageListener.onDownloadsFinished becomes onEngineStarted. DownloadService.getTaskList returns engine.getCompletedTasks, so it becomes getCompletedTasks. The helper's getTaskList, which returns the active tasks, becomes getActiveTasks. startDownloads and stopDownloads only call startRefreshTimer and stopRefreshTimer, so they become startProgressUpdates and stopProgressUpdates.

I could add the new names and keep the old ones as delegating aliases. For the callbacks that is a trap, though. A subclass that still overrides the old name would compile and then silently never be called. A clean rename across the whole project is simpler. TaskUpdateListener and GameTaskCallback use @Override, so a missed rename there fails to compile. TaskChangeListener has no @Override, so I have to check it by hand, and any other subclasses probably need the same check. The existing thin aliases (getTasks, notifyRunning, onTaskRunning, onLeave) keep working and just forward to the renamed methods. ActivitySetting, TaskListAdapter and ActivityGameDetail switch to the new getter and timer names, and their synchronized blocks stay as they are.

A test should pin down these mappings. Message 3389 reaches onEngineStarted, and a service disconnect reaches onServiceLost. getDownloadedTasks returns the service's completed tasks, and getActiveTasks returns its active ones. The progress methods only toggle the refresh timer.